The single-choice overlay fragment and several sibling fragments fetch their host context through a call named S0(), which is unclear to readers. The code should use the standard getActivity() accessor for its layout manager and navigator calls. Behaviour must stay the same, and the fragments should read consistently.

In CommonSingleChoiceFragment, S0() supplies the context for the LinearLayoutManager on the recycler view. It is also passed to DashboardNavigator.getInstance in both toolbar callbacks. onLeftAction only pops the overlay. onRightAction pops the overlay and then calls notifySelection. The name S0() says nothing about what it returns. I still need to confirm that it hands back the host activity exactly as getActivity() does. If it does some extra wrapping, swapping it would change behaviour. ChooseCountryFragment, SearchFragment, SheryanLookUpChoiceFragment and PSCovidVaccineEntitiesFragment use it the same way, so they get the same swap rather than a new helper on ToolBarFragment.

Nothing else changes: the order in onRightAction stays pop first, then notify. One edge case is that getActivity() can return null after the fragment detaches. If S0() behaved the same, that risk already exists and is not made worse. Tests should check three things. The toolbar's left action pops the overlay without reporting a choice. The right action pops the overlay before the selection listener fires. The list still lays out vertically.